The `ImageTextBinder1` binder names the first entry of the "list" array with a backtick-escaped `object`. That name is a Kotlin keyword, so it needs escaping, and it says nothing about what the value holds. Rename it to something readable and leave the binding behaviour exactly as it is.

In `ImageTextBinder1`, the binder reads the "list" JSON array from `otherObject`. When the array is not empty, it takes the element at index 0 into a local called `object`, which has to be wrapped in backticks. If that element is non-null, the binder sets the `titleName` and `titleInformation` texts from "atsTitle" and "titleInformation", and loads "atsImage" into `cover` through `PubUtils.setImageUrl`. The backticks are needed only because `object` is a reserved word, and they make the lines harder to read. The comment above already says only the first entry is shown, so `firstItem` fits that meaning.

This is a purely local rename. The null check, the keys and the view IDs all stay the same, and nothing outside this block refers to the variable, so no other code needs changing. I'm not restructuring it with `?.let` or extracting a helper, because that would change more than the naming problem calls for. There's no new behaviour to test. It's enough that it compiles and that a binder run with a one-element list still fills the title, information and cover as before.